The chat list adapter no longer lines up with the rest of the project. Its view holders and onCreateViewHolder are typed against BaseRVAdapter, and the avatar loading uses RequestOptions calls with unclear names instead of the readable Glide API. That makes the adapter hard to read and keeps it out of step with the list adapters around it. The chat screen should keep showing round avatars for both sides, cached on disk and in memory, with the existing left and right role icons when a load fails, in readable code that uses the same base adapter type as the others.

Today onCreateViewHolder in ChatRVAdapter returns BaseRVAdapter<?>.BaseItemViewHolder. LeftChatViewHolder and RightChatViewHolder both extend BaseRVAdapter<BaseRVAdapter<?>.BaseItemViewHolder>.BaseItemViewHolder. Each holder builds a RequestOptions for its avatar by chaining a DiskCacheStrategy constant called Oo0, a boolean call OO〇ooOo(false), a no-argument oO8〇(), and 〇〇〇o8oo8O with the side's mipmap icon. I can't tell the intent from these names, so I have to work out what each one means before I rename it.

The neighbouring Glide adapters use the same chain shape, and I'm settling on this reading for all of them together: Oo0 is DiskCacheStrategy.ALL, 〇0〇oO08 is NONE, OO〇ooOo is skipMemoryCache, and 〇〇〇o8oo8O is error. The one call unique to this file is oO8〇(). It takes no argument, sits in the transformation slot and is applied to a head icon, so it is most likely circleCrop. I'll check that against how the avatars look on screen before I rely on it. The readable chain becomes diskCacheStrategy(ALL), skipMemoryCache(false), circleCrop() and error(R.mipmap.icon_role_left), or icon_role_right on the right side. Nothing about behaviour should change, including the timestamp signature on the left avatar that forces a reload after setLeftHeadUrl. I'm renaming in place rather than moving the options into a shared helper, so each call site stays easy to compare with the sibling adapters that get the same treatment.

The holder types move from BaseRVAdapter to BaseClickAdapter. That covers the onCreateViewHolder return type, the local itemViewHolder variable, and both inner holder declarations. ItemListAdapter probably sits on BaseClickAdapter now, but I still need to confirm that and check that the BaseItemViewHolder inner class keeps the constructor and binding hooks these holders use. The other adapters being converted need the same renames too: getItem instead of o〇8, Logger.d for error logging, and centerCrop and asBitmap where those are used. Anything else in the project that still refers to BaseRVAdapter needs a look.

A test should pin down that viewTypeRight produces a RightChatViewHolder and every other type produces the left holder. It should also check that each holder's RequestOptions reports disk cache strategy ALL, has the memory cache on, applies a circle crop, and uses the matching side's icon as the error drawable. For the left avatar, it should check that calling setLeftHeadUrl again leads to a fresh load rather than a cached one.